The shared API environment keeps a separate list of URL schemes the app handles, alongside the host whitelist. The QR scanner is the visible reader of that list. It should route scanned links by the whitelist, so one list decides which links the app opens.

Right now ApiEnvironment holds two lists. One is whiteList, paired with whiteListEnabled. The other is schemes, documented as "the URL schemes the app handles". QrScanFragment reads schemes in two places: it passes the list to the URL router when a code is scanned, and it uses it to seed allowedSchemes in onCreateView when that field is still null. Keeping a second list means a link can be accepted by one list and not the other. The fix is to drop schemes entirely and point both QR readers at whiteList. I prefer removing the field over keeping it as an alias, because an alias would hide other callers that still need checking.

With the field gone, every reference fails to compile. That surfaces any remaining readers, which I still need to check across the project. The class comment has to stop promising URL schemes. The router's list now holds hosts instead of schemes, so I need to confirm the router matches what whiteList actually contains. A test should pin down that a scanned URL whose host is on the whitelist gets routed. It should also check that one that isn't falls through to the scheme-type handling.